On the withdrawal screen, typing just "." into the amount field crashes the app, and tapping withdraw with only "." entered is not rejected as an empty amount. When the amount goes over the limit, the toast shows the recharge range instead of the withdrawal range. Withdrawal also goes ahead with no card chosen, as long as the user has any card bound. The screen should treat "." as no amount and show the right withdrawal range. It should ask for a bank card until one is actually selected, so a withdrawal never leaves without a destination.

In DepositActivity, the TextWatcher's onTextChanged returns early only when the text is empty. Anything else goes straight to Float.parseFloat. A lone "." throws there, and that is the crash. The submit path has the same gap: fee is checked only with TextUtils.isEmpty, so "." slips past the "提现金额不能为空" toast. I'll treat "." as empty in both places. In the watcher I'll use ".".contentEquals(s), since s is a CharSequence, and in the submit path ".".equals(fee). I'm making the same two changes in RechargeActivity, whose watcher and submit check have the same gap. Any other amount field in the project that parses free text this way still needs a look.

The over-limit branch (toFloat > 99999) shows "充值范围0.01~99999.00", which is recharge wording left on a withdrawal screen. I'll change it to "提现范围100~99999.00". That branch only checks the upper bound, so whether the 100 minimum is enforced somewhere else still needs a look.

The bank check tests bankList.size() == 0. That only asks whether any card exists, not whether the user picked one, so a user with a bound card but nothing selected gets past it. Checking selectedBank == null covers both the no-cards and not-picked cases and leads to the same tip dialog. SECRET_KEY still holds a placeholder and needs the real value the backend expects. BankPresenter has moved to app.core.base.presenter, so the import has to follow.

A test should walk a withdrawal through each check in turn:
- real-name prompt
- no bound card, then binding one
- picking the card through BankCardActivity and seeing the bank label updated
- trade-password prompt
- a debit that goes through

It should also confirm that entering "." neither crashes nor gets submitted.